Asking whether this device's guest account already has a third-party account bound fails when nobody is logged in: the call answers "not logged in" instead of asking the server. This check is about the device, not an account, so it should work before any login, for example from the login screen, which now also offers third-party sign-in. It should send the device id and the game code, and report the server's hasBound answer.

Right now checkMacHasBound goes through the private request helper. That helper first reads the login info from AccountTemplate and answers NOT_LOGIN when there is none. Only after that does it add gameCode, userId and accessToken, call NetHelper.request, and turn an "e1000" reply into JSON, or otherwise into the failure or the server's message. So the device check inherits a login requirement it doesn't need, and a logged-out caller never reaches the server.

I'll split request in two. The new lower half, send, adds gameCode and does the network call and reply handling. request keeps the login check, adds userId and accessToken, and then calls send. checkMacHasBound will call send directly. I considered letting request skip the tokens when logged out, but then calls that need an account would quietly go out without one instead of answering NOT_LOGIN. Copying the NetHelper callback into checkMacHasBound would duplicate the "e1000" parsing. Every request call still gets gameCode, only now it is added inside send, and since params is a map the order doesn't matter. The doc comments need to match the new split.

A test should check three things. Logged out, checkMacHasBound sends device and gameCode with no userId or accessToken and reports hasBound. The login-bound calls still answer NOT_LOGIN when logged out. When logged in, those calls still carry gameCode along with the tokens.